Across the view models, including LoginViewModel, the RxJava chains and the CompositeSubscription calls use unclear one-letter method names (I, z, E, v, a, b). These are hard to read and probably do not match the library's public API. The calls should use the standard RxJava operator and CompositeSubscription names, with the same threading and cleanup behaviour, so the code reads clearly and builds against the library.

In LoginViewModel, bindPhone builds its request with .I(Schedulers.io()), .z(AndroidSchedulers.mainThread()) and .E(subscriber). It stores the result with mCompositeSubscription.a(...), which the other request method in the class also uses, and onCleared calls b(). Judging by their arguments, these calls are subscribeOn, observeOn, subscribe, add, and a release on the composite. The same pattern appears in SettingViewModel, LocationViewModel, AwardArticleViewModel and EditUserViewModel, where v() takes a Func1 and so is map. I am renaming every one of them, not just this file.

For onCleared I use clear() rather than unsubscribe(). clear() unsubscribes everything held and leaves the container usable. onCleared runs once, so either would work in practice. Subscriptions that are never stored, such as the langmode call and queryTaskDone, stay unstored. A test should pin down two things: work runs on io and delivers on the main thread, and onCleared unsubscribes pending requests.